Two ad plugin behaviours are wrong. If a Pangle interstitial is shown after its load callback fires but before the video's cached callback arrives, the late callback delivers the same ad a second time, so a later show can play it again. Disposing a GDT native ad platform view also leaves its method channel handler registered. The first ad should be shown only once, and a disposed view should stop answering calls.

In InterstitialAdManager, handleLoaded accepts a delivery whenever fullScreenAd is null. The replied flag keeps the Dart result from being answered twice, but it does not stop the state from being set again. If the ad from the load callback is shown and fullScreenAd is cleared, the cached callback for the same request looks like a fresh ad and sets loaded again. I am adding a per-request `delivered` AtomicBoolean and checking it with getAndSet alongside the null check. After that, only the first callback of each request that finds fullScreenAd null can install an ad, shown or not. A check keyed only on fullScreenAd cannot tell "not delivered yet" apart from "delivered and already consumed". NativeAdPlatformView.dispose destroys the native ad but leaves the channel handler in place, so I also set the handler to null there.

In the Pangle test I call loadInterstitial and run one main-looper task so that only the load callback fires, and I check that the reply is 1. Then I show the ad and, while it is up, check that a second showInterstitial answers 0. I dismiss the dialog and check that the first show replies 1. In the GDT native test I dispose the view and assert that the executor no longer has a handler for "com.rentetor~gdt_android_view/native_" plus the view id.